In the blood-glucose line chart fragment, the local holding the first reading's date is named `Oday`. The name is unclear and breaks lower-camel-case convention. It should read as what it is, the first reading's day. Nothing should change in how the chart labels its days.

In PingBloodLineFragment, the label-padding code builds a "yyyy-MM-dd" string from the year-month and day of `bloods.get(0)`. It compares that string with dateA formatted the same way, and when they are equal it starts the label loop at index 1 so the day isn't labelled twice. The variable is called `Oday`. It starts with a capital, and it is unclear what "O" stands for. A reader has to decode it against the comment above it. Naming it after its role, the first reading's day, makes the comparison read plainly. I'm doing the same kind of cleanup in the neighbouring activities that share this code style, so this rename belongs with them.

This is a rename of a local variable only. Its one use is in the equality check just below, so nothing else in the file or project refers to it. The string construction, the comparison against dateA, the index of 0 or 1, and the loop bounds all stay as they are. A test only needs to confirm the labels are unchanged in both cases, whether the first reading falls on dateA or not. It should also confirm the file still compiles.